In the detail screen, the local variable that holds the displayed result is named `textSpeak` everywhere it appears: when the text is read from the launching intent, in the copy handler, and in the share handler. The name suggests text-to-speech, but this variable only carries the result text shown in `tvResult` and passed to the clipboard or the share sheet. That misleads anyone reading or extending the screen. Rename it to something that says what it holds. The behaviour of loading, copying and sharing must stay exactly the same.

Right now `loadData` reads the "data" extra into `textSpeak`. If it is non-empty it goes into `binding.tvResult`; otherwise the screen calls `finish()`. The copy branch of the menu handler reads `tvResult` back into a `var textSpeak`, returns early if it is empty, and builds a `ClipData` from it. The share branch does the same with a `val` and puts it into `Intent.EXTRA_TEXT`. Nothing here speaks the text. The name is simply wrong for what the variable does, and I don't know why it was chosen.

I'm renaming every occurrence to `resultText`, which matches the view it comes from, `tvResult`. There are three places: one local in `loadData`, one in the `menu_copy` branch, and one in the `menu_share` branch. Each is a local, so nothing outside the file depends on these names. I'm keeping the existing structure as it is. Each branch checks for empty text twice, and there is an unreachable `"Error copy"` fallback. Both would be tempting to simplify, but folding them in would mix a behaviour-neutral rename with logic edits and make the change harder to review. If anyone wants that cleanup, it can come separately. The "data" extra key, the clipboard label from `R.string.app_name`, and the chooser title "Option:" all stay untouched.

No other file needs changes, since the variables are local. The main risk is missing an occurrence and leaving a reference that no longer compiles, so after the rename I'll check that no `textSpeak` remains in this class. A test should pin down current behaviour. With a non-empty extra, `tvResult` shows that text. With an empty extra, the activity finishes. Copying puts exactly the displayed text on the clipboard. Sharing sends an `ACTION_SEND` intent of type text/plain whose `EXTRA_TEXT` equals the displayed text.